The lineup views source does not compile. It refers to nested classes by their flattened `Outer$Inner` form: the resource classes `R$drawable` and `R$string`, and the arrangement types `c_2$j` and `s.c_2$c`. In source, Java reads those as separate top-level classes, and they don't exist, so the file fails to build. The same pattern breaks the sibling match screens that change alongside it. The file should build again, use the same placeholder drawable and "substitutes" string, and keep its row and column layout exactly as it is.

Right now the lineup composables name nested types with `$` in them. The imports pull in `com.weldaria.maker.common.R$drawable`, `R$string` and `s.c_2$j`. The row arrangement is declared as `s.c_2$c`, and the column arrangement as `c_2$j`. Because `$` is a legal identifier character, the compiler doesn't see these as nested-class references. It looks for top-level classes with those literal names, finds none, and rejects the imports and every use. So the placeholder lookups, the substitutes title and both arrangement locals all fail to resolve.

The fix is to reach the nested classes through their enclosing types. I'll import `com.weldaria.maker.common.R` and write `R.drawable.placeholder` and `R.string.substitutes`. I'll import `s.c_2` and write `c_2.j`, and use `s.c_2.c` for the row arrangement type. I could instead import each nested class on its own (`R.drawable`, `R.string`, `s.c_2.j`, `s.c_2.c`), but `drawable`, `string` and single letters like `c` and `j` make poor bare names. The qualified form also matches what I'm doing in the sibling files, such as `MatchStatsKt`, `MatchesPlayedRow` and `MatchSectionsKt`, where `c_2$b`, `c_2$e` and `c_2$f` become `c_2.b`, `c_2.e` and `c_2.f`. Keeping one style across them is worth more than saving a few characters.

Some edge cases need care. `s.c_2` seems to hold both static fields and nested types with single-letter names: the arrangement values come from the fields `s.c_2.b` and `s.c_2.c`, while `c_2.c` and `c_2.j` are used as types. Java tells a field from a type by context, so `s.c_2.c` on the right-hand side stays a field read and `s.c_2.c` in a declaration is a type. That should be fine, but I want the compiler to confirm it rather than assume it. Adding single-type imports for `c_2` and `R` also means I have to check that this file has no other import with the same simple name. A second `c_2` from another package would be a compile error. Fully qualified uses such as `y0.c_2` are unaffected, but the rest of the import block still needs a look. The `s.n1_2`, `s.q1_2` and `s.u1_2` imports stay as they are.

The resource values themselves don't change. The images still use the same `placeholder` drawable for both the loading and error painters, and the title still comes from `substitutes`. Runtime behaviour should therefore match what was intended, and the comments about painters and locale reloads remain accurate.

The main check is that this file, and the other screens with the same pattern, compile cleanly. Beyond that, a rendering or instrumentation test on the lineup block could confirm a few things: the placeholder painter resolves, the substitutes header text appears, and the row keeps its 56 height with rows laid out horizontally. That would catch any resource or arrangement reference that resolved to the wrong member.